Every caller of the WebView pool has to remember to wrap its context before acquiring a WebView, and the H5 page fragment does this on its own. The pool should handle the wrapping itself, so callers pass a plain context and can't forget it.

Right now H5PageFragment.initView wraps requireActivity() in a MutableContextWrapper before calling WebViewPool.acquire. When the pool is empty, acquire builds a new WebView directly on whatever context it is given. The wrapper matters because a pooled WebView is probably later re-pointed at a different base context, and that only works if it was built on a MutableContextWrapper. So whether it works depends on every caller remembering to wrap. I'm moving the wrapping into acquire, where the WebView is constructed, and letting the fragment pass requireActivity() directly. Its MutableContextWrapper import then goes away.

I still need to check the other callers of acquire. If any of them already wraps the context, it would end up double-wrapped. I also need to check the release path, to confirm how it swaps the base context on a pooled view.

A test should pin down that a freshly created WebView's context is a MutableContextWrapper whose base is the activity that was passed in.